The profile stats tab does not build against the Kotlin versions of the classes it uses. Its view model has to be scoped to the parent fragment so the tab shares profile data with the parent and sibling tabs. Position mode and row building should also match how the rest of the stats code now reads them.

Right now `viewModel` is declared as `viewModels { requireParentFragment() }`. With a trailing lambda, Kotlin binds the block to the last parameter of `viewModels`, which is the factory producer, not the owner. So `requireParentFragment()` lands where a factory is expected. That does not type-check, and it could never give the parent-scoped instance the doc comment promises. Naming the argument `ownerProducer` makes the intent explicit and scopes the model to the parent. I keep `viewModels` rather than switching to a manual `ViewModelProvider`, because the delegate is already what the file uses.

The position-mode object probably now exposes `currentMode` as a property. The sibling baseball stats states already read it that way, so I replace `getCurrentMode()` here too. Mode 0 still picks `position` and any other value picks `positionSecondary`, and a missing player still gives an empty string. The abstract `buildRowData` becomes nullable in both parameters and its return type. Every subclass override needs to follow, and callers need to handle a null row; I still need to check those. A test should confirm that a tab and its parent get the same `PlayerProfileViewModel` instance, and that the position follows the mode.